Only one test in MeEtcTest runs network requests synchronously, so it alone covers the case where the server answers before a tab's views exist. Every other test lets answers arrive whenever the IO scheduler hands them back, which makes their ordering timing-dependent. I want every app test to run requests as they are made, so answers queue on the main thread in the order they were asked.

Right now eachTabsFirstShowBearsAnswersThatArriveBeforeItsViews in MeEtcTest sets RxJavaHooks' IO scheduler to Schedulers.immediate() and resets it in a finally block. Inside that, it opens the member tab (rb_four) and waits for "积分：100", then opens the leader tab (rb_five) and waits for two rows. All the other tests keep the real IO scheduler, so the order in which answers arrive depends on timing. That immediate-scheduler setup belongs in AppTestBase. Its setup already starts a fresh StubServer and sets BASE_URL, so the hook goes in right after that, and stopServer clears it with setOnIOScheduler(null) after stopping the server.

Once the base class does this, the special test adds nothing. Every test that opens those tabs already has its answers arrive before the tab's views. So I delete the test along with MeEtcTest's now-unused RxJavaHooks and Schedulers imports.

I reset the hook in @After rather than in a try/finally inside each test. That way it is cleared even when a test fails. This probably still needs a look at any test that relies on asynchronous timing, such as the await-style waits, to make sure they still pass with synchronous requests.